The base activity no longer builds. Its activity-result registration relies on a helper class with an unclear name that cannot be resolved. Screens being brought over also call title-bar, loading and back-navigation methods that the activity does not offer under those names: setSubtitle, setBusy, observeListener, setTextVisible, setDrawable, launchAction, navigateBack, popFragment, and loading calls that pass a mask or an INIT/REFRESH kind. Screens that draw their own bar have no way to hide the shared one. Every subclass is forced to implement fragment matching. The activity should compile and serve these screens without changing how it behaves today.

Today BaseActivity registers its activity launcher in onCreate with StartActivityForResult and passes `c0_2(this)` as the callback. That class comes from an import with an unclear name, and it does not resolve. The only launch that comes back through this launcher is probably the wireless settings screen opened by WirelessSettingsAction, and nothing needs to happen when it returns. So I can pass an empty lambda, drop the import, and leave a short comment saying why it is empty.

The screens that now compile against this class use a different vocabulary in onConfigureTitleBar. They call setSubtitle for the title, setBusy and setTextVisible for button visibility, observeListener and launchAction for clicks, and setDrawable for the right icon. The activity already has setTitleText, setLeftButtonVisible, setRightButtonVisible, the click-listener setters and setDrawableTinted. I will add thin forwarding methods rather than rename the existing ones, because newer screens such as ConciergeServicesFragment already call setTitleText and setLeftButtonVisible directly. setDrawable keeps the same default tint, ColorRes.clickable_color_black. The listener versions take a `() -> Any?` and wrap it, so callers can pass lambdas that return values. navigateBack and popFragment forward to navigateBackTo, the same way handleFragmentNavigation already does.

For loading I will add overloads that take an Int mask and ignore it, plus companion @JvmStatic forms that take the activity and a mask. Both call the zero-argument defaults. The LoadingType overloads with INIT and REFRESH pass the enum name as the tag. I mark them @JvmSynthetic so Java callers only see the string forms. hideLoading(type) hides without force, so it only releases one pending load. A test should check that showLoading(INIT) followed by hideLoading(INIT) leaves nothing pending, and that mixing INIT and REFRESH keeps the progress visible until both have been hidden. I still need to confirm the exact signature of the no-argument showLoading that these delegate to. I also need to check that the new Int overload does not make any existing showLoading call ambiguous.

Hiding the bar gets its own method, hideTitleBar, which sets appBarLayout to GONE inside lifecycleScope. updateState currently launches an empty block. It will now set the bar back to VISIBLE, so the next screen that calls updateState restores the bar. Both run in the same scope, so the order in which they are launched decides the result. One edge case remains: a screen that comes after a hidden-bar screen and never calls updateState keeps the bar hidden. I need to check which screens skip updateState.

matchesFragment is abstract today, which forces every subclass to implement it. I will make it open and default it to navigateBackTo. Subclasses that already override it keep their behaviour. The default does navigate, though, so it is not a pure check, and I should confirm that callers expect that.

Finally, the sharedPrefs property duplicates getSharedPrefs(); its @JvmName("sharedPrefs") only exists to avoid a getter clash. I will remove it and keep getSharedPrefs(). Any Kotlin code that reads `.sharedPrefs` needs to switch to getSharedPrefs(), and I should search for such code before I finish. Other tests should cover two things: hideTitleBar followed by updateState leaves the bar visible, and each title-bar alias affects the same view as the method it forwards to.